Several screens, AlbumListActivity among them, cast wallpaper list items to Serializable before putting them into a Bundle, and they import java.io.Serializable only for that cast. The cast is redundant noise that linters flag. Clean it up without changing what the detail screens receive.

In AlbumListActivity's onItemClick, the code builds a Bundle and calls putSerializable("wallpaperDetails", (Serializable) list.get(position)) before skipAct to AlbumDetailsActivity. The list elements are probably WallpaperEntity, and dropping the cast only compiles if that entity already implements Serializable, so I need to check that class. If it does, the cast adds nothing, and once it goes the java.io.Serializable import is unused. The object placed under the "wallpaperDetails" key stays the same, so AlbumDetailsActivity should read it back as before.

The same pattern appears in SearchShowFragment, where listAda.get(position) is cast. I'll fix those sites in the same pass and keep the existing comments. MineMainFragment's newInstance also gets a trivial tidy that returns the new fragment directly. No behaviour changes. A build check that it compiles, plus opening a detail screen from each list to confirm the entity still arrives, is enough.